On the wishlist screen, tapping an item row does nothing. Shoppers should be able to tap an item to open its product page. The remove action should keep working: the item leaves the list and the screen shows the wishlist as the server holds it.

Right now each row in WishlistComposeFragment only has a clickable remove label. That label calls lifecycleScope.launch directly and runs viewModel.refreshWishlist(null, item.sku). The row itself has no click handler, so there is no path to the product page. I want every row tap to go through ActionHandler with the activity, and I want the remove tap to go through the same ActionHandler route with the view model. That way both actions are dispatched the same way. For this, the view model needs a suspend entry point that takes a typed result, not a bare sku. So I'm adding a WishlistResult sealed class with a Removed case, plus onItemRemoved on WishlistViewModel, which simply delegates to refreshWishlist(null, result.sku).

ActionHandler probably launches that suspend call on the view model's own scope, not on the fragment's lifecycleScope. That means the scope has to be reachable, so scope changes from private to internal. I don't want it fully public. One thing still needs a look: the remove label sits inside the now-clickable row, and a tap on the label must fire only remove, not also open the product page. Tests should check two things. First, onItemRemoved ends up calling refreshWishlist with a null first argument and the removed sku. Second, the refresh runs on the view model's scope.